The codebase is full of explicit casts on view lookups that are redundant now that the lookup methods infer the target type generically. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is clean lookups with no unnecessary casts and no change in behavior.

The view binder for GalleryActivity first looks up each required view with findRequiredView. It then casts the result of finder.castView to Toolbar, LinearLayout and DragSelectRecyclerView before assigning it to mToolbar, mViewNoImage and mRecyclerView. castView probably returns a generic type inferred from the assignment target, so those outer casts do nothing at compile time and only add noise. The same pattern shows up in MainActivity, where window.findViewById is cast to LinearLayout. That can be dropped too, provided findViewById is generic in the SDK the project compiles against.

I plan to delete the casts and leave every call, ID and message string as it is. Type checking still happens inside castView, or at the implicit cast that inference inserts, so a mismatched view would still fail at runtime. Two things need a look before I drop anything. First, I have to confirm castView's signature really is generic. Second, I should check the compile SDK level, because an older non-generic findViewById would turn a missing cast into a compile error. Any test here would be a build, plus checking that binding still resolves the right view types.